In the safeguard plan screen, adding a custom alarm plan sometimes gives it a plan number that another custom plan already has. This happens after plans have been deleted, because the number is worked out from how many plans there are. Separately, changing the sound or motion alarm level puts the custom plans back into the saved plan list even when the custom plan list is hidden. New plans should always get an unused number, and level changes should not bring back hidden custom plans.

Right now the add-plan handler passes customDatasource.size() + 2 as the plan number to AlarmPlanActivity.startActivity. The comment says the offset avoids clashing with plan 1. This only works when the existing custom plans are numbered in an unbroken run. If the user deletes one in the middle, the count goes down but the highest number stays. The next plan can then reuse a number that is still taken, and the two plans will probably overwrite or confuse each other on the device. I'll pick the smallest number, starting from 2, that no entry in customDatasource uses. I'll put this in a small helper. It checks each entry's getPlan_num(), and when it finds the candidate taken it moves the candidate up and scans again from the start. This is quadratic, but the lists are tiny, and it stays correct however the plans are ordered. I'll keep the position argument as customDatasource.size(), because onActivityResult reads that as an append.

In the sound-level and motion-level branches of onActivityResult, the code removes customDatasource from datasSource, updates the level, and then always adds the custom plans back. When alarmPlanLv is hidden, the custom plans should not be part of what goes into setGuardPlen. So I'll add them back only when alarmPlanLv is VISIBLE. The other result branches probably need the same check, and I still need to look at them.

Tests should check three things. With plans numbered 2 and 4, the next number is 3. With no custom plans, it is 2. After a level change with the list hidden, the custom plans do not appear in the guard plan list.